The group-switching code in the channel popup casts every lookup in `mainActivity.channelGroups` to `ChannelGroup`, often several times per line. This makes the left-arrow handler and its siblings hard to read and hides the actual navigation logic. Group lookups should read as plain typed access, with no casts and no imports kept only for them. Navigation behaviour must stay exactly the same: the group it lands on, which empty group it skips, the list contents, the channel count and the title.

Today `PrevGroupClickListener` steps the group index back, wrapping from 0 to the last group. It then steps back once more only when the new index equals `lastSourceIndex`, that group has no items, and the index is above 0. After that it builds a fresh `ChannelAdapter`, sets `channelCount` and sets the title from `getLabel()`. Every one of those reads goes through `((ChannelGroup) ...channelGroups.get(groupIndex))`, and that cast is the only reason the file imports `ChannelGroup`. The casts suggest `channelGroups` was being treated as a raw or untyped list.

Putting the element in a local variable would cut down the repetition, but the cast would still be there. Instead I want `channelGroups` declared with `ChannelGroup` as its element type, probably in `MainActivity`, which I still need to check. Then every call site can drop the cast and the import. The same pattern appears in `NextGroupClickListener`, `ChannelPopupManager` and `GroupKeyListener`, so all of them need the same cleanup. In `GroupKeyListener` there is also an `else` branch that only calls `event.getAction()` and discards the result. It does nothing, so I'll remove it.

None of the conditions change. That includes the `groupIndex > 0` guard here and the second wrap in the next-group handler. The only risk is a compile failure if some other place still puts non-`ChannelGroup` objects into the list, so I need to check every writer. Tests should cover the following:
- Wrapping from the first group to the last.
- Skipping a single empty group only when it matches `lastSourceIndex` and is not group 0.
- Showing any other empty group as empty.
- The title and count matching the selected group.